The draw writer no longer matches the shape and OLE model it reads from. It still calls accessors and a geometry-writer entry point that those classes no longer offer under those names, so the converter does not build. Drawing output depends on this code: custom-shape geometry, the href of linked OLE objects, the "ObjectReplacements/Object n" replacement images, link-only replacement images and the hasReplacementImage check. The writer needs to use the model's current members so this output is written the same way as before.

The writer talks to the model in several places. For a custom shape, it calls write on customShapeWriter after writeFrame has opened draw:custom-shape. For a linked OLE object, it builds writer.href from oleFormat.getSourceFullName. It reads the replacement picture through pictureShape.getImageData, then checks hasImageBytes and pulls the bytes with getImageBytes. For a link-only picture, it takes the path from getSourceFullName. hasReplacementImage repeats the getImageData and hasImageBytes calls. The geometry writer's entry point is writeGeometry(PictureShape2), and the model classes now expose these values under other names. So every one of these call sites has to follow.

The fix is a straight renaming, with no change in behaviour. customShapeWriter.write becomes writeGeometry. The OLE link path comes from getLinkName. The image data comes from getShadow, tested with hasBytes and read with getRawBytes. The link-only path comes from getName. The name getShadow for the accessor that returns image data is unclear. I need to confirm it really is the picture's image data and not shadow properties before relying on it. The same goes for getLinkName against the old source full name, and getName against the old path, because FieldUtils.toRelativeUri resolves both against the document's originalFileName. I don't want to add adapter methods or keep old aliases. The writer should follow the model, not the other way round.

Edge cases stay as they are. The bytes branch is checked before isLinkOnly. The replacement shares writer.context.objectCount, and hasObjectReplacements is set only when bytes are written. Any other callers of the old accessors probably need the same update, so I'll search the project for them. Tests should pin down four things. An embedded object with a picture produces the "ObjectReplacements/Object n" part and the manifest flag. A linked object and a link-only image get the right relative paths. Custom-shape geometry lands inside draw:custom-shape. hasReplacementImage returns the same results for predefined, picture-frame and plain shapes.